The store ad view still uses the old web view and controller API. Its setup and load callbacks no longer match the shared ad web view, so it breaks. It should again finish loading when the page loads and report a failed page load with the campaign.

Right now initWebView calls setupSettings and setupClient on the web view. It overrides onDownloaded and onError on the WebClientListener. It also registers itself through controller.setListener. The shared BaseWebView now exposes setUpSettings, setUpClient and setUpLayout, and its listener reports onLoadFinished and onLoadError(WebViewError). The controller listener is now a property, and PlayableAdView and ImageAdView already assign controller.listener. The store view has to follow the same API. I map onLoadFinished to finishLoading. I map onLoadError to onDownloadFailed plus the LogEventReporter call with STORE_WEBVIEW_ERROR and controller.campaign, so the reporting itself stays as it is.

I leave the listener assignment at the end of init. The comment there depends on it: a download callback must not reach bindContent before the WebView is chosen and configured. I don't add setUpLayout here, since PlayableAdView uses it and the store view never called an equivalent. onReceivedError only fires for the main page, and onPageFinished may still fire after an error, so that order probably needs a look. A test should check that a finished load hides the loader and that a load error reports the campaign with STORE_WEBVIEW_ERROR.